When a map is exported to a .mh file and then opened again, the new map loses what its own mapInfo.json says: the title and version do not survive the round trip. Opening an exported map should give a new map that keeps its pages, its saved title and version, and gets its own fresh id, so that exporting and re-importing is faithful.

Opening a file in MindFileManager unpacks it into a new map directory. If extraction fails, it deletes the directory and returns null. Otherwise it adds the item at the front of the books list and saves when save is true. The item's mapInfo is never refreshed from the mapInfo.json that travels inside the archive. That is probably why the imported map shows whatever default info the item was built with, not the exported title and version. After extraction, and before the item is inserted, I will read mapInfo.json, decode it as a MapManifest and take its info. The bookId must be overwritten with the new item's id, because the copy is a new map and must not claim the original's id. An empty stored title falls back to the item's current title. A missing file or a decode failure keeps the existing mapInfo, so a malformed archive still opens. Rewriting the file on disk does not seem necessary.

The test builds a map through the instance manager. It writes a manifest with title "Trip", version 7 and one page "p1.page" containing "cards", exports it to a temp .mh path, and opens it with openFile. It pins three things: the title is kept and the bookId equals the opened map's own id, the version is 7, and the page content comes back intact.